The HTTP response listeners implement the request lifecycle callbacks under the meaningless names a and b, which are also overloaded. That makes it hard to tell start from success or failure from finish. The callbacks should have descriptive, lifecycle-based names across every implementer.

Right now HttpResponseListener overrides a(int) to forward to callback.onStart2, a(int, Response) to check response.c().n() for 200 and parse, b(int, Response) to report failure with the status code, and b(int) to call callback.onFinish. Since they are overloads of two names, what each method does depends only on its parameter list. That is easy to misread and easy to break. I rename them to onStart, onSucceed, onFailed and onFinish so the contract explains itself.

This cannot be done in one class. These are @Override methods of OnResponseListener, so the interface declarations and the code that calls them probably need renaming too. Every implementer has to follow: RoomPayInfoFragment and the presenter and checker anonymous listeners, plus any others the compiler turns up. The bodies stay exactly as they are. A test should confirm that each renamed callback still reaches the same callback method as before, for example that onFailed passes the status code as a string along with "请求失败".